Danmu and room-state toasts in MobileControlPresenter, and many other screens, fetch text through ResourceUtils.getString2. It is an unclear, duplicate-looking accessor. All string lookups should go through the ordinary ResourceUtils.getString, so resource access is uniform and the odd variant can eventually be retired.

Today MobileControlPresenter shows two toasts through ResourceUtils.getString2. validate shows lp_cm_input_danmu when the danmu text is empty and returns false. isPlaying shows lp_cm_loading_room when RoomInfoHolder has no RoomInfoBean and returns true. The name getString2 says nothing about how it differs from getString. I plan to call getString with the same resource id. The toast text, the return values and the control flow all stay as they are. I am not keeping a wrapper or alias, because that would leave two entry points for the same job.

The same replacement is needed across other callers: LandscapeControlPresenter, PortraitInputPresenter, DanmakuHelper, RankPresenter, FreeFlowProvider, AdSdkInitializer, CategoryRoomPresenter, FollowRoomBean and SearchIntroPresenter. One thing I still need to confirm is that getString returns the same type. RankPresenter casts the result to CharSequence. AdSdkInitializer and CategoryRoomPresenter assign it where a String is expected, so the return type probably has to be String. A test should check that each toast still shows the expected localized text for its resource id.